The week weight presenter builds its two ECharts payloads in locals named mBJNL1 and mBJNL2. These names are unclear and say nothing about what each chart holds. They also read like member fields, though they are locals. The month presenter and the weight contract have the same kind of opaque names. The task is to give these values descriptive names, one for the before/after weight chart and one for the weight-change chart, so the code is easier to read and maintain. Behaviour must not change.

In the week presenter, the method that builds the charts fills two EChartsDataBean instances. The first gets the x-axis list, the secondary date list and the two before/after series. The second gets the same axes and the single weight-change series. Both are serialised with GsonUtil and passed to mView.updateWeekWeightUI. Their names, mBJNL1 and mBJNL2, are unclear. The m prefix suggests fields, and the numbers don't say which chart is which. The view parameters they feed are called startDate and endDate. So I'll rename the locals to beforeAfterChart and changeChart. This reads better than a comment next to the old names.

This is a purely local rename. Construction order, the setters called, the series lists and the argument order into updateWeekWeightUI all stay as they are. The JSON is therefore identical. I'll make the same kind of rename in the month presenter (maxJPDate, maxBCZDate and the related strings) and tidy the contract's parameter names and comments so they agree. I won't touch mXAxisList, mDateList or seriesList2 here, to keep the change narrow. There is no new logic to test. At most, a test could check that the two JSON strings passed to the view are unchanged: the first holds both before/after series, and the second holds only the change series.